NotificationDatabase's singleton accessor carries leftover noise. It imports kotlin.Unit only to assign an unused Unit.INSTANCE local inside the synchronized block, and it casts the Room builder result to NotificationDatabase when build() already returns that type. The accessor should read cleanly with unchanged behaviour.

Right now the companion's instance getter checks getInstanceOrNull(), synchronizes, and checks again. On a miss it takes the application context, runs checkNotNullExpressionValue on it, and stores Room.databaseBuilder(applicationContext, NotificationDatabase.class, "myDB").build() after an explicit cast to NotificationDatabase. Right after that it assigns Unit.INSTANCE to a local named unit that is never read. Because build() on a builder parameterised with NotificationDatabase.class already returns that type, the cast is a no-op. The Unit local does nothing at all, and it is the only reason kotlin.Unit is imported.

I'm dropping the cast, the Unit local and the import. The double-checked locking, the context null check, the database name and the final return of getInstanceOrNull() all stay exactly as they are. The other classes in this cleanup get the same treatment: temporaries and redundant casts go. No behavioural test is needed, but compiling without warnings and opening the database once confirm the getter still works.